The band test base class does all its fixture setup only when a test calls start() or connect(). Tests cannot change the stub band or preferences before the activity launches. connect() also always idles the looper, so tests cannot observe the state right after the click. Setup and launch should be separate steps, and settling should be left to each test.

Right now start() does everything in one go. It enables the shadow Bluetooth adapter, creates the stub Band with address "C0:11:22:33:44:14" and name "J1632", writes address, device_name and device_type into sp, sets the user's device type to "1632", and then builds and sets up MainFragmentActivity. connect() calls start(), clicks the right title button, and then calls settle(), which idles the main looper for two seconds. So a subclass has no point between fixture creation and activity launch where it can adjust the band or the preferences. It also cannot look at the connection state before the looper drains.

I'll move the fixture code into a public @Before method, bind(), so JUnit runs it before every test. start() will only launch the activity, and connect() will no longer settle. Tests that relied on that implicit settle need an explicit settle() call. Those probably live in the subclasses and need a look. Once the comment on settle() no longer fits, I'll drop it. A test should check that a field changed on band before start() is what the activity sees.